VideoPlayerView loses its video surface in two cases. When it is detached and reattached to a parent, the surface stays missing until some later layout happens to change. When it is laid out at a square size, such as 480x480, no surface is added and nothing is resized. The view should always have a surface once it is attached, and square players should render normally.

Right now onDetachedFromWindow calls removeSurfaceView, which nulls mSurfaceView. onAttachedToWindow only logs and calls super. The only path that brings a surface back is a changed layout, so a remove-and-add with identical bounds leaves the view without a child surface. On a changed layout, onLayout also returns early whenever mMinWith equals mMinHeight. That check was meant to skip the 0x0 pass before the view has real bounds, but it also catches any genuine square size. In that case setContainerViewSize and super.onLayout never run.

I'll have onAttachedToWindow call reInitSurface when mSurfaceView is null, so reattaching restores the surface regardless of the next layout. Waiting on layout would leave the same gap. I'll narrow the early return in onLayout to the 0x0 case, and keep storing the size as the minimum first. The comments in both methods need updating to match. In fullScreenAndRatio, the test should remove and re-add the view and check that the child height is still 360. It should also lay out a new view at 480x480 and check that its child is 480 wide.